View ids across the app are referenced as R.ViewIds.something. That includes the generated-style view binding classes such as NewsLiveSummaryContentShareBinding, the ButterKnife @BindView fields, data-binding index maps, and plain findViewById and getId() checks. The standard Android resource class exposes view ids as R.id, so these references are inconsistent with it. They probably fail to resolve. The wanted outcome is for every view id lookup to use the normal R.id form, so the bindings find their views and the code builds against the standard resource class. No lookup order or failure behaviour should change.

NewsLiveSummaryContentShareBinding's bind method walks a labelled block, missingId. For each child view it assigns the view's id into the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so that id names the missing view. The child views are barrier_above_list, bottom_lock, finance_content, finance_title, list, live_finance_group, live_recap_group, live_recap_list, live_recap_title and tips. Every one of those ids is read from R.ViewIds. The conventional Android resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. Even if it is one, it is the wrong place to read ids from.

The fix is a one-token change per lookup: swap R.ViewIds for R.id. I am not adding an alias class or a compatibility shim that maps ViewIds onto id. That would keep the odd name alive, and every other file using the same pattern would still differ from standard Android code. The rest of each block stays as it is: the order of lookups, the casts, the comments about the root being a ConstraintLayout and about the recap group that makes this layout different from the non-share one, and the null checks.

The same pattern shows up in many other places, and they need the same edit so the project compiles as a whole. That covers the non-share NewsLiveSummaryContentBinding, the other ViewBinding classes, the data-binding Impl classes that put ids into viewIdIndex, viewIdMap or sViewsWithIds, the ButterKnife @BindView annotations, the getId() comparison in VerifyMyEmailActivity, and the findViewById calls in Java and Kotlin. In that activity the @OnClick already uses R2.id.btn_next, so I leave R2 references alone and only touch R.ViewIds. After the edits I still need to search the whole project for any remaining R.ViewIds.

Once it builds, a useful check is to inflate the share layout and bind it. It should return a binding with all fields non-null. If a view is removed from the layout, bind should still throw with that view's resource name, because id is set to the R.id value right before each lookup.